ElapsedTimer's Java code calls Duration-returning members through hyphen-mangled names such as getValue_UwyO8pc and getDiff_wmV0flA. It also hands callers a bare long of milliseconds from getElapsedMillis. The wanted outcome is to call these members by their plain names and to return the elapsed time as a real kotlin.time.Duration, so Kotlin callers get a typed value.

Right now the constructor reads the start point through getCurrentDuration().getValue_UwyO8pc(). getElapsedMillis then returns the long from getTimeDiffer().getDiff_wmV0flA(startTime). The constructor depends on source already being set, so that assignment order has to stay. TimeDiffer and CurrentDuration now expose getDiff and getValue under plain JVM names. The mangled calls therefore have to go. In Java a Duration is its raw long, so startTime can keep holding what getValue() returns.

I'll replace getElapsedMillis with elapsed(), which returns a Duration boxed through Durations.box. I could call Duration.box_impl directly, the way ChunkTracker still does. Routing the boxing through the Durations helper keeps this in line with PrefsDuration, which now uses Durations.unbox and inWholeMilliseconds. Anything that calls getElapsedMillis probably needs updating, including any Kotlin caller that treated the result as milliseconds. A test should check that elapsed() matches the TimeDiffer difference and comes back as a Duration object.